The counseling room needs to show a consultation's messages as they arrive over RPC, as rpc.ChatInfo entries plus the doctor's rpc.DoctorInfo. The chat list adapter today only accepts the local ChatInfo bean together with separate head-URL strings. It should display RPC messages directly, with doctor versus user side and the doctor's avatar, so the room can show and refresh its history.

ChatLvAdapter works on a List of the local ChatInfo bean and takes doctorHeadUrl, userHeadUrl and a flag in its existing constructor. Its row logic reads belongTo, type, content, small_image, time and doctor_head_portrait as strings. The RPC ChatInfo has belong, type and time as numbers and uses small_img, and it carries no head URL, so it cannot be passed in as it is. I could copy the RPC list into a new ArrayList of beans, but the room will probably add fetched messages to its list in place (GetChatRecordTask now returns a list and a direction). A copy would go stale. I'd rather wrap the caller's list in an AbstractList whose get builds a bean on the fly and whose size follows chatList.size(), then delegate to the existing constructor. The list stays held by reference, so the caller only needs notifyDataSetChanged. I'll say that in the javadoc.

For edge cases, di may be null. In that case the doctor portrait is null and the flag passed on is 0, otherwise di.getId(). belong 0 is the doctor and 1 the user, and it is stringified so the existing comparisons probably still work. Head URLs go through as null, so the row code should be checked to make sure it tolerates that. A test should open a consultation's counseling room, see its messages on the correct sides, and send a typed message that then appears after a refresh.